The password login screen still calls `LoginHelper.getRecentPasswordAccountRecords()` and `ApiServiceUtil.getGAccountApi()` as Java-style getter methods. Those helpers now expose these as Kotlin properties, so the old calls no longer line up and the screen probably stops compiling. It should read the recent-account records and reach the account API through the property form, with login behaviour unchanged.

Three call sites here need updating. The coroutine in `lifecycleScope.launch` loads the recent password-account records on `Dispatchers.IO` by calling `LoginHelper.getRecentPasswordAccountRecords()`. The user-id login and the account-status check each build their `yourLaunch2` observable from `ApiServiceUtil.getGAccountApi()`. Other screens are moving the same way, such as `ApiServiceUtil.gLiveApi` and `ConfigManager.webUrlConfigContentJson` in the phone login screen. So I expect the helpers to have become Kotlin objects whose accessors surface as properties. The plain fix is to call `recentPasswordAccountRecords` and `gAccountApi` directly. I won't add wrapper getters just to keep the old spelling.

Nothing about behaviour should shift. The records read stays inside `withContext(Dispatchers.IO)` and keeps the finishing-screen guard. The error paths stay the same: dismiss loading, show a toast, and clear the password field on a failed login while keeping the account. A quick check is that the screen builds, the recent accounts still fill in, and a wrong password still clears only the password field.